This playlist manager no longer lines up with the shared playlist loader and expander that the other playlist managers now use. It still relies on older names for reading the file header, checking for failure, reading the file's timestamp, building and writing the playlist, telling whether a load is in progress, and on the older playlist title and metadata fields. The manager should work with the current playlist API while keeping its behaviour: the same age and stale check, failure and cancellation handling, save broadcast, and a built expanded playlist that keeps the settings it needs.

Right now the load path takes the current time, calls readHeader on the loader and, unless the loader is cancelled or hasFailed reports true, works out the age from timestampMillis. A positive maximum age marks the playlist STALE when the age is negative or above the limit. Otherwise readPlaylist builds the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded gets the result. Saving goes through writePlaylist. onDestroy cancels the loader through isReading or isWriting, but not while SAVING. The expander is built from the playlist's id and title, and description, author, artwork and category are copied onto it.

Those names are out of step with the loader and expander as the other managers now call them: read, isFailed, timestamp, toPlaylist, write, and isStarted or isRunning for the in-progress check. The expander is built from the playlist's name, not its title. So this class has to follow the same names. I want to rename the calls and keep the control flow as it is, not add wrappers or extra state here. The other managers do the same, and a matching shape keeps them easy to compare.

The stale test stays as it is. It applies only when maxAgeMilliseconds is greater than zero, and it fires when the age is below zero or above the limit, so a header time in the future still counts as stale. A cancelled or failed read must still return null and leave the status alone, so onHandleIntent can check for cancellation; the comment about a header read still fits, since read probably still reads the header before toPlaylist parses. In onDestroy, the SAVING guard stays, so a save that is running is not cut off. The loader check changes from reading-or-writing to started-or-running, which is what the expander check here already uses, so both now follow one rule. That rule probably also covers a write, but only outside SAVING.

The metadata copy is the part that changes most. The current playlist probably no longer has description, author, artwork or category. What the built playlist has to keep is its storageKey, playlistSource, shuffleMode and repeatMode, so I copy those four onto the expander before addTracks and build, and I update the comment to match. I still need to check that PlaylistExpander exposes those fields and has a constructor that takes an id and a name. The save path keeps passing the same variable `s` into write. Its name is unclear, but I leave it alone.

A test should pin down the following. With a positive limit, an age equal to the limit is FRESH, one millisecond more is STALE, and a negative age is STALE. A limit of zero or less accepts any age. A failed or cancelled read returns null and does not set a status. onDestroy cancels a started or running loader, but not during SAVING. A successful save sets SAVED and sends the PLAYLIST_SAVED broadcast. An expanded playlist carries the source playlist's id, name, storage key, source, shuffle mode and repeat mode.